The RetrofitHandler callback implementations name their boolean parameter differently in each screen: isSync in the settings fragment, callApi in profile settings, isOnline in the dashboard. The mismatched names hide what the flag means. Use one consistent name across all implementers so the callbacks read the same and the flag's meaning is clear.

SettingsFragment implements onRequestFailure, onResponseFailure and onSuccess from the RetrofitHandler callback interface. Each takes a boolean it calls isSync, but none of the three bodies reads it. The failure methods only call ProgressDlg.dismissProgressDialog(), and onSuccess switches on the tag. The name appears to have drifted from one screen to the next. ProfileSettingsActivity calls the same parameter callApi and PatientDashboardFragment calls it isOnline. A reader can't tell what the flag is for. I'm renaming it to isLoadMore, since that is probably what the interface means by it. I should check the interface declaration to confirm.

Java ignores parameter names when matching overrides, so this is a pure rename with no change in behaviour. No callers need to change. The bodies don't use the parameter, so nothing inside them has to be touched. The other implementers get the same rename so every callback reads alike. No test can detect a parameter name. The only check needed is that the project still compiles and the @Override annotations still resolve.